The test comments in the Bluetooth prompt test, and in other dashboard and programming-device tests, begin with internal job labels such as "J35:". Outside whatever list these labels point to, they mean nothing to a reader. The wanted outcome is comments that describe only the behaviour under test, so they read on their own.

In BluetoothPromptTest, the class Javadoc reads "J35: Bluetooth housekeeping on the dashboard." The test method's Javadoc also opens with "J35:" before it describes the scenario: a device was chosen in an earlier session, the user turns Bluetooth off on the dashboard, the app asks to turn it on again, and "Turn on" asks the system. The label adds nothing the prose doesn't already say. It also ties the comment to a numbering that a reader of the test can't look up. The same labels appear in other test files: J30/J31 in ProgrammingDeviceJobsTest, including an inline comment, and J32 elsewhere. So I strip them everywhere for consistency rather than fixing only this file.

The fix is to drop each prefix and capitalise the word that follows it. I'm not rewording the descriptions or moving the information into test names; that would widen a cleanup into a rewrite. Only comments change, so test behaviour, annotations and the Robolectric config stay as they are. A quick search for remaining "J" plus digits prefixes in comments would confirm none are left. No new test is needed.